The TorriLor payment screens each report user actions with their own event type. The hint screen sends a generic action-button event tagged with a navigation or acknowledge type, the error screen uses another event type and the wash-completion screen a third. The host therefore has to translate several vocabularies, and closing the hint is not clearly "leave the flow". All screens should report through one shared set of events. On the hint screen, the close icon should end the flow without success, and the primary button should confirm the hint.

Today `HintScreen` takes `onPayUiEvent: (UiEvent) -> Unit`. Its close icon in `RydNavBar` sends `UiEvent.ActionButton(ActionType.NAVIGATION)` and its `PrimaryButton` sends `UiEvent.ActionButton(ActionType.ACKNOWLEDGE)`. The receiver has to switch on `ActionType` to work out what the user meant. The screen also calls `BaseScreen` with `staticUIEntity`, a `title` slot holding the nav bar and a `content` slot holding the body column. The error and completion screens are moving to `TorriLorScreensUIEvent` and a `BaseScreen` that takes `uiEntity` and `content`. This screen has to follow, or it stops compiling and remains the odd one out.

I'm replacing the type-tagged action event with events that state their meaning. The close icon sends `TorriLorScreensUIEvent.FinishFlow(false)`, the same event the error screen's button sends, so "leave without completing" looks the same everywhere. The acknowledge button sends `ConfirmHint`. I could keep `ActionType` and wrap it, but every handler would still decode a tag. Direct events let the compiler check that the handler covers each case. The `false` matters: the fuel receipt screen is meant to finish the flow successfully, so a dismissed hint must never read as success. On the `BaseScreen` call, the nav bar now goes into `content` and the body column into `bottomContent`. I need to check that this slot order still draws the title above the body and that the body's `fillMaxSize` behaves inside the new slot.

Callers of `HintScreen` need a handler of the new type. The view model or host has to handle `ConfirmHint` and `FinishFlow`. Once nothing else uses `UiEvent` and `ActionType`, they can probably go, but that needs a look first. A Compose test should pin that tapping the close icon emits exactly `FinishFlow(false)`, tapping the button emits `ConfirmHint`, and the title and button text still render.